A field strength's reference set in the profiler compound table should hold only the reference compounds profiled at that frequency, not every library compound at that frequency. The user's own compounds should stay out of it, and the test should prove that.

Today the test adds two compounds, "Alanine 600" and "Alanine 400", and checks that the reference set for a frequency lists the compounds profiled at it. Neither compound is marked as a reference compound, and there is no user compound at the same frequency. So the test cannot tell "all compounds at 600" apart from "reference compounds at 600". The class comment also says "library compounds", which blurs the same line.

In the model, a reference compound is recognised by its author, which is kept in the formula field (see CompoundBean). I set the formula to "Bratenia" on both the 600 and the 400 compound. I also add "Own Alanine 600" at 600 with no author. The assertions that follow should show that the 600 reference set holds at600 but not own, and that at400 stays out of it. The selection logic probably needs checking so that it filters on that author. I also reword the class comment to say "reference compounds".